Several desktop job tests each hand-write the same anonymous message observer just to collect the names of dispatched messages into a list. In the tutorial test this is about fifteen lines of boilerplate around one line of intent, and the copies have drifted: some return an empty modes array, others null. Tests should state which messages they listen for in one line, the same way everywhere.

Right now theTutorialWalksFromStartToEndAndUnlocksTheHud calls run with a lambda that registers an anonymous MessageObserver. It listens for TUTORIAL_ENDED, SPELL_COOLDOWN_STARTED and SEGMENT_MATERIALS_EARNED, adds each one to messages, and returns new MessageMode[0] from getModes. MineJobsTest does the same with new MessageMode[0], while QuestJobsTest and SettingsJobsTest return null. I want one static helper on DesktopGame that takes the target list and the message types, wraps the registration in run so it happens on the game thread, and returns null for modes, meaning any screen. I'm putting it on DesktopGame rather than a test base class because these tests already use DesktopGame's static helpers and don't share a superclass.

The tutorial and mine tests go from an empty modes array to null, and I still need to check in MessageDispatcher that both mean "deliver in every mode". If they don't, these tests could record more or fewer messages than before. Once the helper is in, the MessageDispatcher, MessageMode and MessageObserver imports here are unused and go away. The existing assertions on messages should pass unchanged, and they are the check that the helper delivers.